The game screen still takes its game URL and loading-image address from an older app-data singleton, and it logs, reports page visits and checks nulls through helper classes with unclear short package names. Other screens, such as the JS bridge and the game view model, are moving to the shared configuration values and the standard logging, analytics and Kotlin runtime libraries. The game screen should do the same, so that the game loads from the same configured URL as everything else, and logging and page-resume/pause tracking behave the same across the app.

Today the activity reads its data from `AppData.instance` in several places. `getGameSrc()` feeds the loading dialog's image. `getGameUrl()` appears in four spots: the "开始加载游戏111" log line, the first empty check, the polling check inside the 1000 ms retry runnable, and the `plugin.setParam("gameUrl", ...)` call in `initEngine`. Logging goes through `Logger.log`. Page visits are reported through `PageTracker.onResume/onPause` next to `MobclickAgent`. Null checks use an `Intrinsics` class whose methods are `checkParameter` and `checkExpression`. The short package names make it unclear what these helpers actually are.

I need this screen to agree with the rest of the app. `JSBridge` now reads `Configure.coin_config` and `Configure.gameConfig`, and `GamesViewModel` takes its banner slot from `Configure.banner_name`. If the game screen keeps asking `AppData` for the URL, two sources of truth can drift apart, and the game could load a different URL from the one the bridge and view model assume. So every game-URL read here moves to `Configure.gameUrl`, and the loading image moves to `Configure.gameStartImageUrl`. Logging becomes `com.orhanobut.logger.Logger.d`. Page tracking becomes `TeaAgent.onResume/onPause`, still alongside `MobclickAgent`. The null checks become Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings, "<set-?>" and "this.cacheDir".

One alternative would be to keep `AppData` and have it delegate to `Configure`. That adds a layer that hides where the values come from, and the other callers are already being pointed straight at `Configure`. I will reference the shared values directly instead.

The polling path needs care. `isExit` is reused as the "still waiting for the URL" flag. The runnable re-checks `AllUtlis.INSTANCE.isNullString(Configure.gameUrl)` together with `isExit()` on every tick, so the value has to be read fresh each time rather than captured once. I believe `Configure.gameUrl` is a mutable static field, so a later assignment will be seen on the next tick. I still need to confirm that whatever fills it in writes to that field. The empty check stays `isNullString`, so null and empty strings both keep the screen waiting. I also need to check how `dialog.setSrc` copes if `gameStartImageUrl` is still unset when the dialog opens.

Other code has to move with this. The view model switches to `H5Enty` and Gson's `fromJson/toJson`. `JSBridge` gets the user from `HandelUser` instead of `AppData`. There are probably more `AppData`, old `Logger` and `PageTracker` callers elsewhere that need the same treatment. Build dependencies for the orhanobut logger, TeaAgent and the Kotlin stdlib also need a look, so the new imports actually resolve.

A test should pin down the following:
- With `Configure.gameUrl` empty, the engine does not start and the handler keeps rescheduling while `isExit` stays true.
- Once the URL is set, `initEngine` passes exactly that value as the "gameUrl" parameter to the plugin.
- The loading dialog receives `Configure.gameStartImageUrl`.
- `onResume` and `onPause` call both `TeaAgent` and `MobclickAgent`.
- `setA` and `setListener` still reject null, with the "<set-?>" name in the error.